FeedbackTest keeps its own copies of screen helpers: logging in with the background data loaded, finding the service start, starting an activity from an intent, opening a drawer item, finding a view by its text, swiping, reading the last popup and reading a text view. Other test classes such as WayInTest and the recognition tests need the same steps and each carries its own version. The shared helper code should live in one place so that every test works the screens the same way. Fixes should then go in once, and new tests stay short.

FeedbackTest holds a set of static helpers at the bottom, under "shared steps". loginWithData calls TestSupport.login, then uses startedService to find the BackgroundDataService intent. It registers a local broadcast receiver for ACTION_BACKGROUND_DATA_LOADED, runs the service through Robolectric.buildService, and waits until the receiver fires. startedService pulls started-service intents from the application shadow until the class name matches, and asserts that one was found. start asserts the component and then builds and sets up the activity. openDrawerItem measures and lays out the drawer RecyclerView at a fixed size, finds the label's position (offset by one, probably for a header row) and clicks that holder. After those come find, the two swipe overloads, popup and text.

The other test classes repeat most of this. WayInTest builds its own login broadcast receiver and drawer lookup and has its own dialogFragment. The recognition tests do their own connectivity and local-broadcast work. So the same code sits in several copies that can drift apart. TestSupport already owns the server, waitUntil, nextStarted and login, so it is the right home. I am moving the helpers there as public statics and having each test import them statically, rather than building a base test class. That keeps the tests as plain JUnit classes, and it matches how server, waitUntil and nextStarted are already used.

In TestSupport, start gains a separate assertStarts, which also asserts that the component is non-null before comparing class names. Other tests want to check an intent without starting the activity. The old login is reshaped. typeLogin now only fills in and submits LoginActivity and returns it, so WayInTest can look at a failed login. loginWithData goes to TestSupport, with the background load probably split into runBackgroundData, since WayInTest imports that name. I still need to check that loginWithData there keeps the same order: log in, find the service intent, register the receiver, start the service, wait.

FeedbackTest then keeps only what is specific to it, such as memberRow, the swipe-to-reveal row lookup and newColleague, and imports find, loginWithData, openDrawerItem, popup, start, swipe and text from TestSupport. Its imports shrink to match. BroadcastReceiver, Context, IntentFilter, SystemClock, MotionEvent, TextView, LocalBroadcastManager, RecyclerView, DrawerAdapter, DrawerItem, BackgroundDataService, Robolectric and assertNotNull all go. Activity, Dialog, ViewGroup, ShadowDialog and shadowOf stay, because the remaining test code still uses them. The row helper still calls the four-argument swipe and find, now from TestSupport. WayInTest's dialogFragment call changes to take a FragmentManager, so it can serve more than one kind of host.

Edge cases are about keeping behaviour the same. find returns the first TextView match depth-first, or null. popup walks the shown dialogs from last to first and returns only one that is still showing and has popup_textview. text treats id 0 as "the view itself". openDrawerItem still leaves position at 0 when the label is missing, which then clicks the header. I am not changing that now. Overload resolution for swipe(View, float, float) versus swipe(View, float, float, float) must still pick the same method once both are static imports.

No new test is needed, since this is a refactor of test code. The check is that FeedbackTest, WayInTest and the recognition tests compile against the shared helpers and still pass. It matters most that logging in with data still waits for the broadcast and that the drawer click lands on the same row. If any test class has kept a private helper with one of the shared names, that also needs a look, because it would shadow the static import.